Floating text such as damage numbers is drawn at fixed screen coordinates. When the stage scrolls or shakes, the text drifts away from the thing it labels. It should stay over its stage position while it rises and fades, so the numbers read clearly during movement.

Right now FloatingText.paint increments age, scales each colour channel by (LIFE - age) / LIFE, and draws the text at this.x and this.y - age * 2. Those coordinates are never adjusted for how the stage is shifted on screen. Anything drawn with the stage's offset moves when that offset changes, but this text stays put, so the two come apart. The cleanest fix is to read the current offset from GameMain.stageController.getOffset() at paint time and add its a and b fields to x and y. I could instead store the offset when the text is created, but that would freeze it at spawn time and break as soon as the stage scrolls during the text's life.

Reading the offset every frame means the text follows the stage continuously. The upward drift and the fade do not change. I still need to check that stageController is set before any FloatingText is painted, and whether a and b really mean horizontal and vertical in the way I am assuming. A test should fix the offset at a non-zero value and confirm the text is drawn at x + a and y + b - age * 2.